The user-detail load in PhoneBindCheck, like many other Rx call sites across the app, is written with terse, unclear method names such as l0, R, f and g0. This makes the threading and lifecycle behaviour hard to read and review. It should read with the standard, self-explaining Rx operator names, with behaviour unchanged.

Right now the getUserDetail chain calls l0 with Schedulers.c(), R with MainThreadScheduler.get(), f with the BizActivity's bindToLifecycle(), and g0 with a SubscriberFactory-built subscriber. From how they are used, these are probably the subscribe-on, observe-on, compose and subscribe steps. Even so, nobody can tell that from the names, and Schedulers.c() does not say which pool it is. I want to spell the chain out as subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()), compose(...) and subscribe(...). I am keeping the order, the BizActivity cast and the ResultCallback body exactly as they are. Swapping names alone does not add or drop any operator.

The same pattern appears in UgcSwitchCheck, UgcPermissionCheck, both WordTestPresenter classes, AppletHelper and FavoriteRemover. There, f0 with a SimpleSubscriber also becomes subscribe, and g/x0/D become concat/toList/from. I will update those together so the codebase uses one vocabulary. A test should confirm three things: the request still runs off the main thread, onSuccess still sets userDetail on the main thread, and delivery still stops when the activity's lifecycle ends.